The view-binding classes no longer compile. The three classes that supply the per-call key values (`XorShiftRandom`, `SeedGenerator` and `SeedGenerator2`) no longer share a single `getKey()` accessor. Each one now exposes its own accessor, but every binding class still calls `getKey()`.

Bring the binding classes in line with the current accessors so the app builds again. Screens must bind exactly as before, including the transfer-limit increase/modify screens, the lease-loan reservation item and the automatic transfer inquiry. Every view description string and every unbind message must come out unchanged.

In this binding class, each view lookup first builds a short key. It does this by taking a value from one of three helper classes, `XorShiftRandom`, `SeedGenerator` or `SeedGenerator2`, XOR-ing it with a fixed constant and casting to short. Some lookups build a second "offset" short the same way. These values feed a `StringCharIterator` loop, which fills an int array and produces the description string passed to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The same pattern appears in the `cleared` message built in the `case 5908` branch when `target` is already null. Every one of those sites calls `getKey()` on whichever helper it uses.

The helpers' accessors have been split into distinct names, probably so each source reads for what it is rather than all three hiding behind one generic `getKey()`. The new names are `nextInt()` on `XorShiftRandom`, `seedInt()` on `SeedGenerator` and `getValue()` on `SeedGenerator2`. So every call site here has to follow, or the file will not compile. Which helper a given site uses varies from field to field. For example, `d1EditKey`, `startCastKey` and `confirmFindKey` use `SeedGenerator2`, while `startFindKey` and the `agreeFind` pair use `SeedGenerator`. I have to map each call by its class, not by position.

I could keep a deprecated `getKey()` on each helper that forwards to the new accessor, and leave the bindings alone. That would hide the rename and keep the ambiguous name alive, and there are many binding classes to clean up later anyway. A direct per-site rename is mechanical. It leaves the XOR constants, the short casts and the loop bodies exactly as they are, so the only thing that can change the output is the accessor's return value.

That return value is the edge case I care about. The name `nextInt()` suggests a generator that advances on each call. Several sites call it twice in a row, such as `pageGuideKey` and `pageGuideOffset`, and other classes do the same with `SeedGenerator` and `SeedGenerator2` pairs. If the new accessor advanced state where `getKey()` returned a fixed value, the second call would yield a different short and the description strings would come out wrong. I still need to look at the helper implementations and confirm that each new accessor returns the same stable value the old `getKey()` did. Negative constants such as `0xffff9947` rely on the int result being truncated to 16 bits, so the return type should stay int.

The same rename has to reach every other binding class that uses these helpers. That includes `TransferLimitModifyActivity_ViewBinding`, `LeaseLoanReservationItemView_ViewBinding` and `AutomaticTransferInquiryActivity_ViewBinding`, plus others. Their call sites sit in bind code and in `unbind()` alike. A project-wide search for `getKey()` on these three classes should come back empty afterward. I also need to check that no unrelated class with its own `getKey()` gets swept up by mistake.

A test should bind each affected screen against a real layout and assert that every required view resolves. It should also check that the description strings passed to `Utils` match what they were before the rename, captured as a baseline, not decoded by hand. It should then call `unbind()` twice and confirm the second call still fails with the same message text as before. For the helpers themselves, a small test that calls each new accessor twice and expects equal results would pin down the stability assumption the paired key and offset sites depend on.